The invited-referral tab fragments no longer build against the current fragment base class. That base class takes no type parameter, and its overrides are now Kotlin properties rather than getter methods. The shared abstract fragment still passes its type argument to the base class, holds an untyped binding that ListJoinedReferralFragment has to cast, and obtains the shared invitation view model through a Koin owner API. The fragment should compile again, give each tab a typed binding, and keep every tab on the activity's single view model.

InvitedReferralAbstractFragment<T> currently extends BaseFragment<T>(). Other fragments such as WalletPaymentResultFragment already extend a plain BaseFragment() and override getViewModel(), so this supertype call is probably the main break. The binding is declared as ViewDataBinding through autoCleared. Because of that, subclasses like ListJoinedReferralFragment override getBinding() with a cast to their concrete binding, and that cast throws if it runs before initBinding. The epoxy setup writes listUI.controller = controller. The invitation view model is built with getViewModel and ViewModelOwner.from(requireActivity(), requireActivity()) so that all tabs share one instance.

I'll bound T to ViewDataBinding, call the base class without a type argument, and declare the binding as T. Each subclass then assigns its generated binding directly and reads fields like list and loadMoreProgress without a cast, and the getBinding override can go. For the view model I'll use getSharedViewModel, which scopes it to the host activity and says so without building an owner by hand. I'll use EpoxyRecyclerView.setController(controller) rather than property syntax, because the property form probably doesn't resolve in Kotlin when there is only a setter. I'll keep lazy(NONE), so the view model is still resolved on first use and not at construction.

Both ListJoinedReferralFragment and ListRegisteredReferralFragment have to switch from getListData(), getListUI() and the other getters to property overrides. They also need to read list data through getListJoined() and getListRegistered(), since those appear to be functions now. A test should check that both tabs get the same InvitationReferralViewModel instance as the activity, and that the controller is attached to listUI.